The popups and fragments in the wsutils library look up animations, layouts, view IDs, drawables and dimensions through a hand-kept AppResources holder instead of the generated R class. That duplicates resource identifiers and can drift from what the build produces. Every lookup should resolve against the library's own generated resources so that adding or renaming a resource needs no parallel bookkeeping.

BasePopup imports com.ixlelio.wsutils.AppResources and loads its slide animations through AppResources.AnimRes.slide_down and AppResources.AnimRes.slide_up. The close path applies slide_down with DEFAULT_ANIM_DURATION and mAnimationListener. Per the comments, from KitKat on the listener dismisses the window when the slide-down ends, and below KitKat the window is dismissed at once. The opening path loads slide_up, and below KitKat it opens without animation. The other classes in the library (WSShareAppFragment, WSAlbumFragment, SuccessPopup) go through the same holder for ids, layouts, drawables, dimens and anims. The indirection adds nothing, because the generated com.ixlelio.wsutils.R already exposes the same names. I'd rather switch every call site to R than keep the holder in sync by hand.

For BasePopup this means importing R and using R.anim.slide_down and R.anim.slide_up. The durations, listener and API-level behaviour stay as they are. The resource names must match the real files, so I'll confirm that slide_up, slide_down and rotate_shrink exist under the library's anim folder. After that I'll probably remove AppResources if nothing else references it. A simple instrumented check that both animations load without a Resources.NotFoundException would cover this class.